The filter factory builds its dark-corner vignette with a blend class reached through the short names `p` and its method `a`. Those names are unclear, and they do not match the rest of the code, which now uses the named GPUImage filter package. This filter construction needs to use the library's real filter API. Then the factory compiles against it and returns a recognisable normal-blend filter.

Today `createDarkCornerFilter` creates a `p`, imported from `jp.co.cyberagent.android.gpuimage`, and gives it the vignette bitmap through `a(bitmap2)`. The method decodes `R.drawable.dark_corner` at `min`, applies an alpha of `(int)(bright * 255)`, recycles the decoded source, and gives only the copy to the filter. `GPUImageFilter` also comes from the old package. Other code in the project now imports from `jp.co.cyberagent.android.gpuimage.filter`, for example `ISGPUFilter`'s `GPUImageFilter`. So this file has to move to the same package or the types won't line up. The plan is to switch to `GPUImageNormalBlendFilter` and its `setBitmap`. I keep the decode, alpha truncation and recycle exactly as they are. Only the filter type and the setter change.

The class still extends `jp.co.cyberagent.android.gpuimage.a.a_2`. It is unclear whether that base type still exists alongside the named package, and that needs a look. A test should build the chain with dark corner on and check that this step is a `GPUImageNormalBlendFilter` in the right position. One case is exposure, beauty and dark corner together, where it should come after the beauty step and before the look wrapper.